The floating red-pack-rain view sizes and positions itself through calls to `bc.a`, an unclear, opaque helper from the utilcode library. Readers cannot tell that these values are density conversions, and the same problem appears in other float views. The view should use the library's readable dp-to-pixel API so that its 60-unit size and right-edge inset are clearly expressed in dp, with no change in on-screen behaviour.

Right now `RedPackRainFloatView.show` imports `com.blankj.utilcode.util.bc`. It uses `bc.a(60)` for both dimensions of the inflated content's `LayoutParams`, and again for the left margin `screenWidth - bc.a(60)` when the view is first attached to its container at half screen height. The name says nothing about what it does. The sibling `ChatRoomFloatView` is switching to `SizeUtils.dp2px` for the same pattern, and `LoveStatusView` uses `ConvertUtils.dp2px`, so these calls are dp-to-px conversions. `SizeUtils.dp2px` is the clearest fit here, and it matches the other float view.

I'll replace the import and all three call sites. I'll leave the rest alone, including the existing quirk where an earlier timer isn't cancelled on re-show. That belongs to a separate fix. The `bc` class may still be referenced elsewhere in the project, and that needs a look before anyone removes it. A test, or a quick on-device check, should confirm that the float view is still 60dp square and still starts 60dp inside the right edge, at the same pixel values as before on a few densities.